Throughout the game canvas code, a constant called FAST_MODE is used wherever the code simply means "true": setting flags such as initialized, busy, dirty, redraw, keyHeld and splashShown, returning from boolean checks, and passing arguments to sound, menu and centring calls. The name suggests a speed setting, which makes the code misleading to read. Worse, anyone who changes that setting would silently break input, rendering and startup. Those spots should plainly say true, so that their meaning is obvious, and the game should behave exactly as it does now.

Right now FAST_MODE stands in for a plain true in dozens of places in this canvas class. Examples: `this.autoWalk = FAST_MODE` when a turn starts, `this.initialized = FAST_MODE` at the end of initGame, the edge test that returns FAST_MODE when a position touches the inclusive screen bounds, `this.game.game.busy = FAST_MODE` when FIRE is pressed with a pending move in actions 1 or 2, and every `dirty`/`redraw` pair after a camera or offset change. It also appears as an argument to Main.playSound, menuAction, collectPieces, fireQueued, centerOn and openFromGame. None of these sites has anything to do with a fast mode. Each is just asserting a boolean.

The need is clarity and robustness. A reader who sees `inputLocked = FAST_MODE` in the camera-move code would reasonably think input locking depends on some speed option. It doesn't. The comment right there says input stays locked until advanceAnimation reaches 100. If someone ever sets FAST_MODE to false to tune gameplay, the canvas would never mark itself initialized, would never redraw after scrolling, and would never lock input during camera moves. The off-screen check would also always return false. That would be a wide, confusing breakage from a one-word change.

I'm replacing each of these uses with the literal true rather than renaming the constant. A rename to something like TRUE keeps an indirection that adds nothing over the language literal. Turning FAST_MODE into a real speed switch is a separate feature and not what these sites need. Where FAST_MODE is declared and whether anything else uses it still needs a look. I'll leave the declaration alone unless nothing refers to it any more.

The key precondition is that FAST_MODE currently evaluates to true. Everything hinges on that. If it is true, substituting the literal changes nothing at runtime. If it were false, every site would flip meaning. I need to confirm its value before making the swap. The flow of the code strongly implies true: initGame would otherwise never set initialized, and the splash would never be marked shown. The false literals already present must stay untouched. These include `inputLocked = false`, `Main.playSound("PointerMove.midi", 1, false)`, `menuAction(false, false)` on the back keys, and the third argument to fireQueued. Mixing them up would alter menu back-out and sound behaviour.

A few spots deserve care because they are returns rather than assignments. One is the inclusive-bounds test that reports off-screen when row or column is at or beyond the limits. Another is the method ending in `scrollCamera(0, 0)` before its return. The third is the sprite-selection method with both an early `return FAST_MODE` and a trailing one around an `else return false`. Each must keep returning true on the same paths. collectPieces takes two such arguments in two places, and both become true, true. No other file changes.

For tests, I want to pin down that behaviour is unchanged. After initGame, initialized is true. A position exactly on a bound edge counts as off-screen. FIRE with a pending move in action 1 or 2 sets busy and returns. Scrolling to a new offset sets both dirty and redraw. Starting a camera move sets cameraMoving and inputLocked until the animation completes. Menu back-out should still call menuAction with false, false. Ideally a check also confirms the code compiles with FAST_MODE set either way and these flags still behave.